The feed card views still talk to the footer view and the shared image loader in Java style. They call setter methods for the feed listener and topic-recommend listener, and pass an explicit type argument to the loader's load call. Those APIs now probably expose plain Kotlin properties and a non-generic load, so these call sites no longer fit and may not compile. I want the photo card, and its sibling cards, updated to match without changing behaviour.

In FeedPhotoCardView, setOnFeedListener stores the listener, hands it to feed_footer_view through setOnFeedListener, and then assigns the footer's page. The bind path does four things: it sizes cover_image_view to the screen width by the truncated screenWidth / aspectRatio, loads the P4 URL through PxImageLoader.getSharedInstance().load<PxImageLoader>(…) with pxVeryDarkGrey as the placeholder, sets not_publish_text_view's visibility, and after feed_footer_view.bind(resource) passes onTopicRecommendListener through a setter. The footer's listener members and the loader's load are probably now Kotlin properties and a plain function. If so, the setter calls and the explicit type argument are stale. I'll use property assignment for onFeedListener and onTopicRecommendListener and drop the type argument from load, since the compiler can infer what it needs. The same edit is needed in the video, graphic, gallery, group-photo and PhotoCardView cards, plus the other call sites that use setter syntax. Anything else still calling the old setters needs a look.

Behaviour must stay identical. The listener is still assigned before page, so the footer still copies page only at setOnFeedListener time, and a later page change still doesn't reach it. The topic-recommend listener is still reapplied on every bind, after the footer's own bind. A test should pin down that the footer receives the listener and the current page when setOnFeedListener runs, that onTopicRecommendListener reaches the footer on each bind, and that the cover still loads the P4 URL with the same placeholder colour.